Across the package, `kotlin.coroutines.Continuation` is imported under the alias `MatroskaExtractor`. A reader of `emit`, the continuation classes or the `collect` overrides therefore sees a type that looks like a media parser, not a coroutine continuation. We want every one of these files to refer to `Continuation` by its real name, so the suspend plumbing is readable, with no change in behaviour.

In this collector, `EmitContinuation` takes a `MatroskaExtractor<*>?`, casts it to `MatroskaExtractor<Any?>?` and hands it to `resetWriteSampleData`, the aliased `ContinuationImpl`. `emit` takes a `MatroskaExtractor<in Unit>`. The alias comes from the import of `kotlin.coroutines.Continuation as MatroskaExtractor`, and nothing else here uses that name. I plan to import `Continuation` without an alias and substitute the type name in the constructor parameter, the cast and the `emit` signature. Type arguments and variance stay as they are: `<*>`, `<Any?>` and `<in Unit>`. The override signature keeps the same erased type, so overriding `FlowCollector.emit` still works.

The other aliases (`finishWriteSampleData`, `FlacBinarySearchSeekerExternalSyntheticLambda0`, `resetWriteSampleData`) are equally unclear. I leave them alone to keep this pass narrow and easy to review. The sibling collectors, the `collect` overrides that build these inners, `StartDateContinuation` and the `SelectorHolder` lambdas use the same alias. They need the same rename so no file still imports `MatroskaExtractor`. I still need to check the rest of the package for remaining alias uses. A plain compile, plus the existing flow tests passing unchanged, is the right check. A resumed `EmitContinuation` should still be reused, and any other continuation should still be wrapped in a new one.